On the order screen, rotating the device or otherwise recreating the activity throws away the user's place. Whatever tab they were on, the screen comes back with the first tab checked and the first status list loaded, even though the fragment is retained so that it can keep this state. The old view hierarchy is also reused, so it stays tied to the previous activity. Separately, switching to the second tab from code checks it, but the tab colours do not change. The selected tab, its colours and the list shown should always agree, including after a configuration change.

OrderFragment calls setRetainInstance(true), so its fields, including status and currentIndex, survive a configuration change. onCreateView reuses a cached rootView when there is one. Each time, it checks tab1, calls refreshTab, and then refreshOrder, which always replaces the child fragment with orderListFragment("A"). The retained status and currentIndex are therefore ignored when the view is built, and the user falls back to the first tab after every rotation. setCurrentIndex sets status to "B" and currentIndex to 1 and checks tab2, but it never calls refreshTab. Since refreshTab is what colours the tabs from their checked state, the colours stay as they were.

One option the code suggests is to keep the cached rootView and only fix the checked tab. I don't want that. A view inflated for one activity should not outlive it in a retained fragment, and the detach-from-parent workaround in onCreateView exists only because of this reuse. Another option is to drop setRetainInstance. That would lose the tab state and the child list fragment that retention is meant to keep. So I keep retention for the state and clear rootView in onDestroyView, so that each activity inflates its own view. The null check and the detach step can stay as a guard. I'll update the comments in onCreate and onCreateView to say this.

Once the view is rebuilt, it should follow the retained state. The tab to check comes from currentIndex: 0 is tab1, 1 is tab2, and anything else is tab3. refreshOrder should pass status instead of the literal "A", so that the list matches the checked tab. refreshTab already runs after the check, so the colours follow. In setCurrentIndex I add a refreshTab call, and I update its doc comment to say it now switches the colours too. It still does not replace the list. The click handler probably already keeps status and currentIndex in step for tabs 1 and 3, but that needs a look.

A test should select tab 2 and then tab 3, rotate, and check three things: the same tab is checked, its colour is correct, and the child list was created for the matching status. It should also check that the view after recreation is a fresh inflation, not the old instance. Finally, calling setCurrentIndex after the view exists should update the tab colours right away.